The image editor's Image menu has an Export submenu, but nothing appears under it. The desktop application can export to every registered file format, but in the Eclipse editor none of those exports can be reached. The Export submenu should list one entry per file format the composition controller can export to, so users can save the image in those formats from inside the editor.

Right now the editor's menu setup makes the clear action, calls addFiltersToMenu, and then hooks up the global handlers. Nothing fills the export submenu, at the path "com.privavik.eclipse.imageeditor.menu.image/com.privavik.eclipse.imageeditor.menu.export", so it stays empty. The controller probably already holds an export action for each entry in the application's fileFormats. I will add a method addExportsToMenu and call it right after the filters, following the same pattern. It looks up that submenu and walks IMEInterface.getDefault().getApplication().fileFormats, using each element's toString() as the action name. I would rather drive the list from fileFormats than hard-code format names, because then the menu follows whatever the config registers.

A format is added only when controller.getAction(name) is a CompositionController.ExportAction. That skips names with no action and names bound to some other kind of action. Each entry is wrapped in a new ExportImageAction built from the editor, the export action and the name. A contribution is added only when manager.find(name) returns null, so running setup again does not duplicate entries. If the submenu path is not found, the code would fail on a null manager, so I still need to confirm the path is declared. ExportImageAction is a separate class that I still have to write. A test should check that the Export submenu holds one item per exportable format and no duplicates.